The big archive browser's async loaders (genre, series and season) each hard-code their own page size of 20 items per request and their own 250 ms slide animation duration. If someone wants to tune the page size or the list transition speed, they have to find and edit every loader separately, and the loaders can easily drift apart. The page size and animation speed should each be defined in one shared place, so all three loaders stay consistent and can be tuned with a single edit.

Right now GetContentForSeriesAsyncTask builds its ArchiveBrowserSeries request with a literal limit of 20 and an offset passed in by the caller. On the first page, which it detects by seasons still being null, it slides listBrowserMain out and listBrowserSeries in by calling animateListLeft with a literal 250. The genre and season loaders repeat the same pattern with their own literals. Nothing ties these numbers together, so the page size and timing are defined in several places at once.

I'll move both values into the project's Constants class in the data package, as ARCHIVE_DOWNLOAD_LIMIT and BIG_ARCHIVE_ANIMATION_SPEED, and reference them from all three tasks in the same pass. Moving only one loader would defeat the purpose. Another route is to keep the values on BigArchiveFragment, since every task already holds a fragment reference. But the limit is a request parameter, not view state, and keeping it next to other app-wide constants seems more natural. Behaviour doesn't change, because the constants keep the same values, 20 and 250.

The catch is that callers compute offsets such as 0, 20 and 40, as the comment in the genre loader says. Those callers probably still use a hard-coded step, so they need a look. If the limit changes later and the offset step doesn't, pages would overlap or leave gaps. Ideally they use the constant too. A test should check that the request JSON's limit equals the constant, and that successive offsets advance by exactly that amount so paging returns every item once.